When heap chunks are parsed for a target with 8-byte words, the hashed and contended-for flag bits in an object's olink are detected wrongly and object lengths come out truncated. Flag and length decoding must be correct for 64-bit word sizes as well as 32-bit.

The code builds OLINK_IsHashed and OLINK_IsContendedFor by shifting the int literal 1 by WORD_LENGTH*8 - 1 and WORD_LENGTH*8 - 2, then assigns the result to a long. Because the shift happens in int arithmetic, Java masks the shift distance to five bits. For 8-byte words, 63 and 62 become 31 and 30. That yields 0x80000000 as a negative int, sign-extended to 0xFFFFFFFF80000000, and 0x40000000. So the flag tests look at bits 31 and 30 instead of the top two bits. OLINK_LenMask, the complement of those values ORed with 0x07, then keeps only bits 3 through 29, which cuts off any length above that range.

The fix is to shift a long literal, 1L, so that the shift distances 62 and 63 take effect and land on the real top bits. For 4-byte words, 1L << 31 becomes a positive 0x80000000 rather than a sign-extended negative value. That makes the length mask keep the upper 32 bits instead of clearing them. The comment's example of 0x80000123 still gives 0x120 as long as the olink is read as an unsigned 32-bit value, so I still need to confirm how the olink is loaded. Tests should decode olinks with each flag set for both word sizes, plus a 64-bit length above 2^30.